Importing the help XML leaves a stray trailing "#" on top-level help entries, while nested entries come out clean. A top-level description is stored as "1,2,up,a#" instead of "1,2,up,a". Every entry should be stored without the trailing separator, whatever its depth. Also, a file that fails to parse should write nothing to the database instead of a partial set of rows.

In the `HelpDataXmlParser` end-element handler for "help", the `tipPid`/`cellData` lookup, the parent id and the removal of the last character all sit inside the `list.size() > 1` branch. So only nested entries lose their trailing "#"; top-level ones keep it, and the test currently asserts that. I'll move the lookup out of the branch and strip the "#" for every entry, keeping the parent id nested-only so top-level rows still get 0. The empty-description guard stays, so an entry like 990103 remains "". Only the final character goes, so inner separators such as "b#5,6,null,c" survive.

Parse errors are only printed today, leaving the map partly filled. I'll record a successful parse and have `dealWithSql` return false without writing when it is missing. I'll also open the input stream in try-with-resources so it gets closed. The test should check that top-level rows have no "#" through both the String and the File constructor, and that re-importing updates rows in place, keeping the count at 3.